The rewards repository interface no longer lines up with its Kotlin implementation. It declares results in an `ApiResult` wrapper and uses model names such as `ChallengeSummary`, `ParticipantRecord` and `ChallengeLeaderboard`. The implementation returns `Resource`, and its methods carry different names. As a result the rewards data layer does not build. The interface should describe exactly what the implementation provides, so challenges, participants, the leaderboard and joining work again.

`TransferApi` is a Java interface with suspend-style signatures. It declares `getChallengeSummaries`, `getParticipants`, `getLeaderboard` and `joinChallenge`, each taking a `Continuation` of `ApiResult<...>`. `RunPresenter` implements it, but its overrides are named `getRewardChallenges`, `getRewardGeneral`, `getRewardTopUsers` and `refreshRewards`, and they return `Resource`. Neither the names nor the wrapper match.

The friendly names like `ChallengeSummary` are meant to live as Kotlin typealiases. Java cannot see typealiases, so the Java interface has to name the real classes: `RewardChallengeModel`, `RewardGeneralModel` and `RewardTopUserModel`. The wrapper becomes `Resource` as well. I keep the interface's method names and rename the Kotlin overrides to match, rather than the reverse, because the interface names are the ones callers use. The nullable Kotlin list, as in `Resource<List<...>?>`, maps to the `? extends List<...>` wildcard form. The boxed `Long` id stays boxed, so a null challenge id still passes.

`CardApi`, `NotificationApi` and `DocumentApi` need the same `ApiResult`-to-`Resource` switch. The stage mapping in `RunPresenter` probably needs its argument name aligned to `isComplete`. A test should pin down that `RunPresenter` is usable as a `TransferApi` and that each call returns its mapped `Resource`.